On Android 8.0 (Oreo) and newer, the missed-call notification posted when a push message arrives does not appear, because it is not tied to any notification channel. Users on current devices miss these alerts. The notification should show again on Oreo and newer, and keep working on older versions.

In the FCM service, the missed-call notification is built with the one-argument NotificationCompat.Builder(this) constructor, so it has no channel ID. From API 26 onward, the system drops any notification without a valid channel. I will pass a channel ID, "missed_call", to the builder. Before building, I will register that channel on the NotificationManager, using the app name as the visible label and IMPORTANCE_DEFAULT. The registration goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases, where the ID is simply ignored. Calling createNotificationChannel on every notification is harmless, since re-creating an existing channel is a no-op for its settings. That avoids needing a central setup point.

The OpenTok call screen posts the same kind of missed-call notification. It should use the identical "missed_call" ID and settings, so both sources share one channel that users can configure. The health sync adapter needs its own low-importance channel. A test should run on API 26 or newer and confirm that a missed-call push produces a visible notification on the "missed_call" channel. It should also confirm that nothing crashes on a pre-O device.